The view-binding classes look up their views through `R.ViewIds` (or a `ViewIds` import) rather than through the standard `R.id` constants that Android generates from layout ids. The affected classes include the banner web activity, the email and mobile binding screens, and the red-women detail screen. The bindings should use the regular generated id references, so the binders compile against the app's resources and find the right views at bind time.

Right now `BannerWebActivity_ViewBinding` passes `R.ViewIds.banner_webview`, `R.ViewIds.mBannerWeb_return` and `R.ViewIds.mBannerWeb_title_name` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Other binders do the same, either through `R.ViewIds` or through a direct `import com.ralbedex.shengmo.R.ViewIds`. The resource ids that layouts declare with `@+id/` are normally generated under `R.id`. So the cause is probably just the wrong nested class name. I still need to check whether anything actually defines `ViewIds`. The clean fix is to reference `R.id.<name>` everywhere. Keeping a `ViewIds` alias class would only preserve a second name for the same ids. The resource names, field descriptions, view types, and the `DebouncingOnClickListener` wiring to `target.onViewClicked()` all stay as they are.

The files that import `R.ViewIds` directly need that import switched to plain `R`, so that `R.id` resolves. This covers the email and mobile binders, and the other changed files and any remaining binders need the same sweep. `findRequiredView` throws when a layout lacks an id, so each renamed reference must match an id that exists in its layout, casing included (for example `mRedWomen_detail_Sex`). A test should inflate each activity's layout and bind it. It should check that every field is non-null and of the expected class, and that clicking the return view reaches `onViewClicked`.